In the "four" fragment, tapping the coupon entry, the earnings block or the withdraw link before the sales_center request has answered crashes the app, because these taps read the cached result. Early taps should simply do nothing until that data has arrived.

In the click handler, the ll_yhq case builds a Bundle from resultBean.getTicket(). The ll_sy and tv_lstx cases build one from resultBean.getAmounts() and resultBean.getSales_money_total(). resultBean is filled only when actAction's sales_center response comes back. Until then it is null, and those getters throw a NullPointerException. The ll_yhq comment already says that case expects that response to have arrived, but nothing enforces it.

I am putting a plain null check at the top of each case that breaks out of the switch, so an early tap is a no-op. I considered disabling the views until the data loads. That would need more state to track and would be harder to keep in step with refreshes, and a silent break matches how the detail screen's buy and cart buttons are being handled. The ll_sy and tv_lstx cases share one body, so a single check covers both. I am updating the comments to say these taps do nothing until the data has loaded.

A test should tap each of the three views with resultBean still null and assert that no activity opens and nothing crashes. After a stubbed response arrives, the same taps should open their screens with the right extras.